The collector that wires up the order confirmation screen builds each of its flow handlers with the fragment and a trailing null, for example the store map navigator, the client info and phone verification collectors, and the confirm status, price change and ordering result handlers. That null carries no meaning at these call sites. It makes every line look like something optional is being skipped on purpose. I want these handlers built from the fragment alone, so the wiring is easier to read and review. Every flow must still reach the same handler with the same behaviour.

Right now the method collects a series of flows and attaches a handler to each with onEach(...).launchIn(scope). The sources are the header map events, the accessibility events, the client info holder's mappable view events, the combined agreement state, and a long run of viewModel flows: clientInfo, phoneVerification, smsSendState, confirmStatus, checkUpdate, priceChanges, economyState and orderingResult. Almost every handler is built as Handler(fragment, null). The second argument never varies and is never anything but null here, so it is noise. What it stands for is unclear from this method.

My plan is to drop the null for StoreMapNavigator, MappableViewHandler, AgreementStateCollector, ClientInfoCollector, PhoneVerificationCollector, SmsSendStateCollector, ConfirmStatusHandler, CheckUpdateHandler, PriceChangeDialog, EconomyUpdateHandler and OrderingResultHandler. No other file changes, so each of these classes must already accept being built from the fragment alone, through a default value or a secondary constructor. I still need to check each one and confirm the one-argument form behaves the same as passing null explicitly. If any of them routes the single-argument call to different state, this is no longer a pure cleanup.

I am leaving SectionItemsAdapter(fragment, null) and CombineFlowCollector(4, 0, null) alone. I have not confirmed that either has a shorter form. CombineFlowCollector also takes other positional values, so trimming its last argument is not the same simple case. Those two can be looked at separately rather than guessed at here.

Nothing about flow wiring should change. The throttleClicks wrapping, the combineLatest of agreedFlow and checkedFlow, the scope and the order of launches all stay as they are. A test should pin down that an emission on each viewModel flow and on the header map events still reaches its matching handler and produces the same effect on the fragment. That would catch a one-argument constructor that quietly differs from the explicit-null form. Beyond that, the main check is that the project compiles, since a missing one-argument form would fail at build time.